After a successful registration, the login-success and tab-switch broadcasts go through an unclear single-letter call, `broadcastManager.a(...)`. Readers cannot tell from it whether an intent is sent or a receiver is registered. The wanted outcome is broadcast calls named for their purpose, so the registration flow reads correctly and behaves as it does today.

In `RegisterSuccessCallback`, a successful result sets the data and user flags and turns off `HomeFragment.autoRefresh`. It then sends `com.zalmenia.RECEIVER_LOGIN_SUCCESS` through `activity.broadcastManager.a(...)`. If the launching intent has `isForCheckTab` set, it also sends `RECEIVER_ISFORCHECKTAB` with type 4, and then calls `goBack()`. The trouble is the overloaded `a`. Other callers, such as `DebtDetailsActivity`, use the same name to register and unregister receivers, so the method's role can only be guessed from its argument list. I'm switching to `sendBroadcast` so the call states its purpose.

The same rename runs across every caller of the manager: the other HTTP callbacks, `NavigationHandler`, and the register/unregister pair, which become `registerReceiver` and `unregisterReceiver`. Doing it everywhere at once means no caller is left on the old name. The intents, actions and extras stay exactly as they are, because the receivers filter on those action strings. A test should check that a successful registration still delivers `RECEIVER_LOGIN_SUCCESS`. It should also check that `RECEIVER_ISFORCHECKTAB` with type 4 is sent only when `isForCheckTab` is true.